This fragment loads team logos and records the "pushCommend" analytics event through calls with opaque, single-letter names: `com.a.a.b.d_2.a().a(...)` and `com.umeng.a.f.b(...)`. Nobody reading the code can tell what these calls do without tracing them. The same pattern runs through the related activities, adapters and fragments.

These calls should go through the libraries' documented public API instead: Universal Image Loader's `ImageLoader` and Umeng's `MobclickAgent`. That makes the intent readable and ties the code to names the libraries publish. The URLs that get loaded, the target views and the event key must all stay exactly the same.

In this fragment, the master and guest team logos are each set in two branches. When `playType` is 3, the URL uses `getHomeTeamLogo`/`getGuestTeamLogo`. Otherwise it uses `getHid`/`getGid`. Every branch ends up calling `com.a.a.b.d_2.a().a(url, imageView)`, which takes a URL and an `ImageView`. It reads as a singleton accessor followed by a display call. The three submit paths (`playType` 1, 2 and 3) each call `com.umeng.a.f.b(getMainActivity(), "pushCommend")` just before `request.execute()`. That call takes a context and an event key. It is unclear what these names mean, and that is the whole problem: the call sites say nothing about their purpose.

The fix maps each call onto the documented entry point with the same argument list. `d_2.a().a` becomes `ImageLoader.getInstance().displayImage`, and the two-argument `f.b(context, key)` becomes `MobclickAgent.onEvent`. This file already writes these calls fully qualified, without imports. I keep that style here so the change stays local and no import block needs touching. Files that import the old names, such as `RegUserActivity` and the list adapters, get their imports swapped instead. Either style works, and matching each file's existing convention keeps the change small.

The one trap is overloading on the Umeng side. `f.b` appears with two shapes. With a context plus a key it records an event, so it maps to `onEvent`. With a single string, in `onPause`, it ends a page, so it maps to `onPageEnd`, while `f.a(string)` in `onResume` maps to `onPageStart`. This fragment only uses the event form, but the other files need the page pair, and the two keys passed to start and end must keep matching. On the image side, some callers in other files pass a third argument, the options from `LotteryApplication.buildImageOptions(...)`. Those calls need the three-argument `displayImage` overload with the options carried over unchanged.

After this, the project should compile against the public library classes, and the remaining call sites in files I haven't touched yet still need the same sweep. A test should check four things. Each branch requests exactly the same URL string as before: the IP base, then "images/teamPic/", then the id or logo, then ".jpg". That URL lands in the same view. The "pushCommend" event fires once per submit path before the request executes. Page start and page end keys stay paired.